The store presenter no longer builds against the updated networking module. The module's callback now uses different named arguments for the context, the response listener and the model class. The blob URL helper is now called as an extension on a string. Both API calls, the place list and the zone config, need to compile and behave exactly as before so the store screen still loads its data.

StorePresenterImpl makes two module requests through BzbsInstance.module().params(...).callback(...). One fetches the place list as ArrayList<PlaceModel>. The other fetches config/royalcanin/zone.json as ArrayList<ZoneModel>. Each callback passes named arguments context, response and clazz. The zone call also sets rootUrl with toBlobUrl(""). The module's callback signature now names those parameters mContext, listenerParse and service. The blob helper is used as an extension on String. So the current call sites no longer resolve.

The smallest fix is to keep named arguments and rename them to mContext, listenerParse and service, and to write "".toBlobUrl(). I could switch to positional arguments, and AppRegisterPresenterImpl already passes context positionally. But named arguments keep the call readable and make a parameter reorder less risky. Other presenters such as ScanCodeProcessPresenterImpl and CollectPointPresenterImpl get the same rename. AppUrlBlobPresenterImpl gets the same toBlobUrl change. Any remaining caller in the project still needs a look.

Behaviour should not change. Method stays GET, cert stays false, and the same view callbacks fire on success and failure. One odd spot is appId = appId inside the zone call's apply block. It probably assigns the property to itself, and I leave it alone. A check should confirm that both requests still hit the same URLs and still route results to responseAppPlaceList and responseZone.